The gadget identifiers in the shop code use the prefix "SLUT_" and the Gadget field is named "slut". The intended word is "slug", matching how MyDatabase already talks about slugs, and the current spelling is a crude word that is embarrassing in the codebase and confusing to read. The parameter "pric" in addItem is likewise a truncated typo for price. I want these names corrected everywhere they are used, including tests, with no change in behaviour. The stored slug strings, prices, types and ordering must stay exactly as they are, so existing databases and preferences still match.

Right now MyDatabase seeds its item table by calling addItem with constants from Gadget named SLUT_QUADRIFOGLIO, SLUT_CORN, SLUT_FERRO, SLUT_MONK, SLUT_HUMANMODE, SLUT_GOD, SLUT_CENT2, SLUT_CENT5 and, only when tools.isFree(main) holds, SLUT_ADFREE. The doc comment on addItem already calls the first string a slug, and it is looked up with fetch(slug) and written to the NAME column, so "slut" is just a misspelling of "slug" that spread through Gadget's constants, its field and its constructor. The price parameter of addItem is spelled "pric" and goes into PRICE in both the update branch and the insert branch.

The fix is a pure rename. In Gadget I rename every SLUT_ constant to SLUG_, including SLUT_PROBLEM, and rename the field and constructor parameter to slug. The switch statements in getPrice and getType then switch on slug and use the new case labels. The string values themselves ("adbl", "cent2", "cent5", "corn", "ferro", "god", "human", "monk", "", "quad") must not change at all. They are the keys stored in the database NAME column and in the "grattaevinci" preferences that decide the owned flag for new rows. Changing them would orphan existing purchases. The rename keeps them, so only the Java identifiers move.

I considered leaving the constants alone and adding SLUG_ aliases, but that keeps the bad name alive for callers to keep using. These are compile-time constants in one app, not a public API, so a hard rename that the compiler checks is simpler and complete. In MyDatabase I also rename pric to price in the signature and in both cv.put(PRICE, ...) calls. The seeding arguments (power, price, order) stay identical, including HUMAN_MODE and GOD_MODE as the power for mode items.

Every other reference has to follow, or the build breaks. PlayGamesTest calls setAsBuyed and setAsEquipped with the god constant and needs SLUG_GOD. The shop activity and the main activity probably reference these constants too, so I need to search the whole project for "SLUT_" and ".slut" and leave none behind. While I'm in shop and main, their sistema helpers use cryptic local names (i, t, tot, z, d). I give those clearer names as well and keep the digit-grouping logic exactly as it is.

For tests, the existing PlayGamesTest still has to pass after the rename. It buys and equips the god item and then checks which leaderboard opens, which confirms the "god" slug still round-trips through the database. A useful extra check asserts each SLUG_ constant's string value, so the persisted keys cannot drift. Another useful check calls Gadget.getPrice and getType for a few slugs and confirms they match what addItem seeds, such as 300000 and TYPE_MODE for the god item. sistema should still give "1.234.567" for 1234567, "999" for 999 and "0" for 0.